The favorites grouping code is hard to follow because its names don't say what they hold. CategoriesObserver keeps the same fragment in two fields, owner and fragment, and the background tasks reach it through one name while the observer uses the other. The observed list is called mcqs or questions, though it holds favorite CategoryItems. The year-wise task is named as if it gathered ids, and the fragment's adapter fields are called categoryAdapter and categoryLoader. I want these names to describe what they hold, with no change in behaviour, so the class-wise and year-wise favorites paths can be read and maintained safely.

CategoriesObserver has two final fields that point at the same FavoriteCategoriesFragment. One is owner, which onChanged uses. The other is fragment, which only the loaders read as observer.fragment. onChanged casts its argument into a local called mcqs and groups it into owner.mcqsByCategory. It then either starts a FavoriteTopicsLoader with a topics map, or, when isYearWise is set, starts a FavoriteIdsLoader with a HashMap also named topics and a pattern that matches four-digit years. That task does not collect ids. It puts each matched year into the map as both key and value, so the map works as a set of years. On the fragment, the TopicAdapter sits in a field called categoryLoader, and the CategoryCounterAdapter field is called categoryAdapter. None of these names matches what it holds.

I'll keep this a pure rename. I'll remove the duplicate fragment field so there is one reference, owner. I'll rename the onChanged parameter to value and the local list to favorites. The year-wise map becomes favoriteYears, and the task becomes FavoriteYearsLoader, with its idMap field renamed to match and its ints list renamed to matchedYears. On the fragment, the fields become topicAdapter and yearAdapter. Both loaders have to switch from observer.fragment to observer.owner, and FavoriteTopicsLoader has to set and read topicAdapter. The comments that mention fragment.mcqs need updating as well. The year-wise code that reads the old categoryAdapter name probably has to move to yearAdapter too, and I need to check every reference before I delete the field.

The behaviour has to stay the same, including the odd parts: the inner size check that repeats the outer one, mcqs being replaced once per matching item, and the exceptions the comments describe. A test should confirm that the class-wise path still ends with a TopicAdapter set on the recycler view, that the year-wise path still fills the map with the distinct whole-word years, and that a null or empty list still shows the empty view.